When a Netgear firewall node is a simulator, the STP port status collection returns simulated ICMP traffic data instead of STP data. That mixes wrong data into STP performance results. For simulator nodes, STP collection should return no rows rather than unrelated data.

In STPPortStatusCommand.collect(), the simulator branch sleeps 500 ms to mimic latency and then returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). That is ICMP traffic for the node, not STP port status. The existing comment even says so. Whatever consumes this result probably expects STP-shaped records, so the simulator feeds mismatched data into the STP pipeline. The simulator holds no STP data, so nothing correct is available to return. I'll keep the sleep so latency behaviour stays the same, return null instead, and update the comment to say that no rows are returned.

Adding an STP generator to SimulatorUtil is possible, but it is more work than the need justifies. I still need to check that callers of collect() handle null the way they would for "no data" on a real device. The real-device path starts with a null Map res, which suggests null is a plausible empty result, but I should confirm it. Once the ICMP call goes, the SimulatorUtil import is unused and should go too. A test should assert that collect() on a simulator node returns null and never calls into SimulatorUtil.